In the collection auth screen, two things go wrong. Taking a photo with the camera can lose the captured image if the system kills the activity while the camera app is open. Submitting while offline leaves the loading dialog spinning forever. Both should behave sensibly.

The activity keeps the camera output location in the `cameraUri` field. When the user launches the camera, the system may destroy and recreate this activity. When that happens, `cameraUri` is null on return, so the result handler probably can't find the photo. I want the field to survive recreation. The fix is to write it into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it before `setContentView` and `initViews` so that anything set up there sees the value. This is lighter than moving the URI into preferences or a file, and it is scoped to this one instance. A null `cameraUri` is fine to put and get as a Parcelable.

In `submit()`, the early return on `NetworkUtils.isNetworkAvailable` failing skips everything after it. That means the loading dialog, which the caller probably already showed, is never dismissed. Calling `DialogHelper.getInstance().dismissLoading()` before returning clears it. I should check whether other early exits have the same gap. Tests should cover two things. A recreated activity should keep `cameraUri`. An offline submit should leave no loading dialog showing.